The back-press exit test only checks that Cancel closes the confirmation dialog and keeps the activity open. It never checks what the dialog says, so a wrong or missing message would go unnoticed. The test should confirm the prompt reads "Do you want to exit?".

Today the back-press test in MainActivityTest calls onBackPressed, takes the latest dialog from ShadowDialog, and clicks btnCancle. It then asserts that the dialog is dismissed and the activity is not finishing. That covers the dialog's behaviour but not its content. The message view, txtMessage, could be empty or show a leftover string from another dialog layout, and the test would still pass. This matters if the same custom dialog layout is reused for other prompts, which the shared button ids suggest.

I read txtMessage from the same dialog before clicking Cancel, since its contents are what the user sees when the dialog opens. I compare it with the exact string "Do you want to exit?". That needs a TextView cast and its import. I check the literal text rather than a resource lookup so a change in wording is caught. Alongside this, the music editor's save path is being made to match Done, which its own tests cover.